When a GPS sport session starts, the handler that runs once the location setup succeeds is supposed to begin location updates, but it depends on an internal service-binder type and a nullable client call with an unclear name. Updates should start reliably through the standard fused location client API.

Right now LocationServiceConnectedHandler is a Function1 over service.ServiceBinder. It logs that the service connected, then, only if the activity's fusedLocationProviderClient is non-null, calls an unclearly named method h with fusLocation, locationCallback and the main looper. If that client is null, nothing starts and nothing says so. The handler should fire on the success result of the location-settings check instead. Its argument is never used, so I alias LocationSettingsResponse as ServiceBinder in the import. That keeps the class signature and the invoke parameter as they are.

Inside apply, I call requestLocationUpdates on the activity's fusedLocationClient with locationModle, locationCallback and Looper.getMainLooper(). The ?.let becomes a plain let, so GpsSportActivity probably needs fusedLocationClient as a non-null property and locationModle as its request object. Whatever registers this handler also needs checking: it should attach it as the success listener of the settings task. A test should show that a successful settings check leads to exactly one requestLocationUpdates call on the main looper.